CacheDispatchHub still declares a long list of interfaces for kinds that were moved out of it and that nothing in the app uses. Its declaration should claim only what the app actually uses, while readers can still see what it used to declare.

The hub today is declared with ResultObserver, Listener, LauncherActionCallback, ValueSupplier, Provider2, CueTimeline, EventObserver, FrameHost and LoadCallback. The install-prompt dialog and the frame-listener registry kinds were already moved verbatim into CacheDispatchHubOther, which is outside the build, so most of those interfaces have nothing in the app behind them. The kinds the app still uses, such as the weather consumer (kind 1) that LocationResultCallback reads from, work as the RxJava Observer and SingleObserver. So I narrow the hub to those two interfaces. I record the old declaration in the CacheDispatchHubOther Javadoc rather than in the hub itself, because that class already documents what was taken out of the hub.

Dropping the interfaces has a knock-on effect. findMatchingActivities currently carries @Override from one of the removed interfaces, and that annotation has to go or the hub will not compile. I still need to check whether any caller passes the hub as one of the dropped types, since such a call would fail to compile. A check should confirm that the app builds and that the hub still serves its Observer and SingleObserver roles, including the weather card path.